SharedPrefsHelper has int accessors named getInt2 and putInt2, and a clear method named clear2. The unexplained "2" suffix confuses readers. The helper should expose plainly named integer get/put and clear methods, and every caller should use them, with no change in behaviour.

Right now CustomKeyboardView writes 0 to "upper" in its constructor so the shift key starts drawn in state 0. It then re-reads "upper" through prefs.getInt2 in onDraw on every draw of the KEYCODE_SHIFT key. The suffixed name adds nothing. The method is a thin wrapper over SharedPreferences.getInt, and putInt2 is the same over an Editor.putInt. So I'm renaming getInt2, putInt2 and clear2 to getInt, putInt and clear in the helper. I'm leaving a deprecated alias out, because keeping both names would preserve the confusion.

Every caller has to move in the same step or the build breaks. That means this view, CustomKeyboardView1, both keyboard popups, AvatarDao and PracticeFragment, plus any other call sites I still need to find by searching the project. Keys, defaults and values stay exactly as they are.

The suffixed string accessors, getString2 and putString2, are left alone here. They probably deserve the same treatment later.

A test should pin down one thing: an int written with putInt comes back from getInt under the same key, and a missing key returns the default.